The settings screen types every click handler, focus handler and secondary action with short, unclear interface names such as j62 and ur0. A reader cannot tell that these are plain no-argument callbacks without looking up each type. The same types appear across the radio cards, the selected-item row and the shared content lambdas. Callers should be able to build the settings screen by passing ordinary Kotlin function values, and the code should read as the standard function types it really uses. Behaviour, including leaving out the notifications row when no action is given, must not change.

Right now SettingsScreen stores notificationsAction and secondaryAction as j62, and every row builds its click and focus handlers by remembering an object, checking it against the empty marker, and casting it to j62. The layout node factory taken from rq0.b is typed ur0. Nothing about these names says what they are. From how they are used, j62 is a zero-argument callback and ur0 is a node factory that composer.k accepts, so both are really Function0. The sibling files show the same pattern: k62 used where a one-argument handler is expected, n62 and xj where two-argument setters are expected, q62 as a three-argument content lambda.

The need is for readability and interoperability. A Kotlin caller constructing SettingsScreen has to produce something typed j62 rather than passing an ordinary lambda, and anyone reading invoke has to trace each type to learn its arity. If I type these as kotlin.jvm.functions.Function0, the signature says what it is and any Kotlin lambda fits directly.

I could add a small named interface per callback, such as a click listener, and keep the current shape. The code argues against that: the same handler objects, such as SectionLambdaFactory, DetailLambda and StatelessLambda, move between rows, focus slots and SettingsRouter.settingsItem. A per-role interface would force wrappers or multiple inheritance on each of them. Function0 is the common ground, and SettingsScreen already implements Function2, so using the standard function interfaces is consistent with the class itself. I drop the ur0 import entirely, and Function0 takes the place of the j62 import.

The edge cases are about keeping behaviour the same. notificationsAction may still be null, and invoke must still skip the notifications row and its spacer in that case, so the field stays nullable and unchecked at construction. secondaryAction keeps being passed through to every settingsItem call without a null check. The remembered values are cast rather than checked, so a remembered object that does not implement Function0 would fail at the cast. I still need to confirm that SectionLambdaFactory, DetailLambda, StatelessLambda and the click factory each implement Function0. The focus handlers are still remembered with no inputs and keep the first navigation they saw. That is unrelated to this change, and the retyping neither fixes nor alters it.

Other code has to move in step. SettingsRouter.settingsItem and sectionHeader probably take j62 parameters today and need to accept Function0. The declarations of rq0.b through rq0.f need their types updated so the local assignments compile. Every place that constructs SettingsScreen has to pass Function0 values. The radio card, selected-item content and content-lambda classes get the same treatment with Function1, Function2 and Function3. If j62, k62 and the others remain as aliases or subtypes anywhere, I need to check that nothing still casts to them after the objects stop implementing them.

A test should check that building the screen with a null notificationsAction renders the channels row directly under the General header. With a non-null action, the notifications row should appear and invoking its click should call the supplied lambda exactly once. It should also check that a plain Kotlin lambda passed as secondaryAction reaches a row's settingsItem and fires. Beyond that, a clean compile of all callers is the main guard. Any leftover cast to the old types would only show up at runtime, so the test should go through each row's click and focus at least once.